The phone registration fragment carries dead code. Its handler constructor creates a WeakReference to the fragment and discards it at once, so the import is there for nothing. View lookups also cast findViewById results to ImageView and CheckBox even though no cast is needed. This is part of a wider tidy-up of the auth UI, and it should not change any behaviour.

In PhoneRegisterFragment2, the PhoneRegisterHandler constructor calls super with the context, the fragment's callback and accountParam. It then evaluates `new WeakReference<>(phoneRegisterFragment2)` as a bare statement. That reference is never assigned to a field, so it does nothing except allocate an object and keep the java.lang.ref import alive. I could store it in a field to keep a weak handle on the fragment, but nothing in the handler reads one. Adding a field nobody uses would only turn dead code into a different kind of dead code. Deleting the statement and its import is the honest fix. Before I do, I want to check the rest of the handler for anything that expected a fragment reference.

The casts on IvPwdIsHide and checkBox are redundant because findViewById is generic and infers the type from the field. The other lookups in the same method already drop the cast. Sibling fragments like LoginFragment and RegisterFragment get the same treatment. None of this should change behaviour. A test only needs to confirm that the fragment still inflates and binds the password-toggle icon and the agreement checkbox, and that the register flow still sends its result through the callback.